StockBlockVM does not follow the pattern the other view models use. Its stock and items holders use an unclear C_2 type with cryptic g and k calls, and its logging still uses the old two-argument logInfo and GsonHelper.converter forms. I want it on standard LiveData and the current app.log API, so it compiles and reads like the rest of the codebase.

Today stock and items are C_2 instances. In doInit the view model subscribes to stock through g(this), and after the block request succeeds it builds blockList and hands it to items through k. What C_2, g and k mean is unclear. StockDataVM and IndexDataVM already use MutableLiveData on top of LifecycleViewModel, so I switch both fields to MutableLiveData and use observe(this). That should work because LifecycleViewModel presumably acts as the lifecycle owner, but I still need to confirm it. For delivering results I pick postValue over setValue, since the success callback probably runs off the main thread.

Logging moves to the receiver-based app.log functions, matching the other files. logInfo(this, ...) becomes logInfo("..."), and the JSON goes through GsonHelper.toJson2 directly rather than via converter. I need to check that GsonHelper exposes toJson2 at that level. Failures stay ignored, so items keeps its last list. Every success posts the same blockList instance, and whether it gets cleared between requests still needs a look. A test should check that a successful response posts the built block list to items, and that a failure leaves the previous value untouched.